The deleted-friend branch of SwitchRunnable2 still uses the old helper classes and the old names for the conversation screen's binding fields and methods. The surrounding conversation code now uses the standard AndroidX helpers and the renamed members, so this runnable no longer fits the rest of the screen code.

When a friend is deleted, the conversation screen must still behave the same way. It shows the deleted-friend name and the deleted-account avatar, and it disables the action button with the disabled tint.

The runnable also quietly treats any unexpected kind as a connection-restart request. An unexpected kind should fail loudly so that a wrong post is caught.

In case 0, the runnable gets the presenter's view and sets the name to the `deleted_friend_name` string. It makes the avatar visible and gives it the `ic_deleted_account` drawable. It tints the action button with `button_disabled` and disables the button. To do this it holds the view in a `ConversationScreen` variable and reads `binding.avatarView` and `binding.actionButton`. It loads the drawable and colour through `ContextResources.DrawableLoader` and `ContextResources.ColorLoader`, and it also reads `ContextResources.sharedState`, which it never uses.

The default branch casts the target to `ConnectionClient.ErrorCallback`. It calls `restart()` on the owner only when the owner has a session. Any other kind posted there would fail with a cast error, restart the client, or do nothing.

The other files in this change all move to the same APIs. They use `ContextCompat.getDrawable` and `ContextCompat.getColor` instead of the per-API impl helpers, and the base conversation activity now has real types and clearer names. The cleanest fix is to cast straight to `PrivateConversationActivity` and use `ContextCompat` for both resources. I also drop the unused `sharedState` read. The binding fields here become `avatar` and `recordButton`, and the name setter becomes `setDisplayName`. I still need to check that the binding and the activity really expose those names, since other files carry the rename. Probably `showFriendName` goes away entirely, so every other caller needs a look too.

For the default branch, the app posts only the known kinds, so the restart path should never run from here. Throwing an IllegalArgumentException with "Unknown kind " plus the kind turns a wrong post into an immediate, clear failure. Before I remove the restart, I need to check that nothing still posts a connection-error callback through this runnable with a kind outside 0–3. If something does, the restart logic has to move to that caller, or the change breaks reconnection.

A test should post kind 0 against a private conversation and check several things. The displayed name should equal the deleted-friend string and the avatar should be visible with the deleted-account drawable. The record button should be disabled, with its tint set to the `button_disabled` colour. A second test should run an unknown kind and expect the IllegalArgumentException with the kind in the message.